The employee dialog, like several other dialog fragments, calls fragment framework methods by unclear short names such as Z3, W3, C1 and H2. These do not match the standard DialogFragment API. That makes the code hard to read and likely breaks against the library. It should use the real lifecycle and dialog methods so the fragments behave as normal, maintainable dialogs.

Today DialogEmployeesFragment gets its window through Z3().getWindow() in onCreateView. It closes itself with W3() after a successful save and from tvCancel, and passes C1() as the Toast context for the "Ничего не изменилось" message. It unbinds ButterKnife in an override named H2 that calls super.H2(). From how they are used, these names probably stand for getDialog(), dismiss(), the host activity, and onDestroyView. I will replace each one with the standard method: getDialog().getWindow(), dismiss(), requireActivity() and onDestroyView(). The H2 override is the key one. If the real onDestroyView is never overridden, bindings.unbind() probably never runs at the right point, and the @Override on a method with that name may not compile against the standard DialogFragment. I pick requireActivity() over a nullable getter because the toast only fires from a click while the view is attached.

The same renaming has to go into the sibling dialogs as well. DialogTemplateNameFragment, DialogPurposeFragment, DialogDocumentEmployeesFragment, DialogInternationalCustomerAccountsFragment, DialogFilterFragment and DialogSendAccountRequisites need it, and DialogSendAccountRequisites also has A2, which maps to onCreate. Other short names remain, such as S3 in the share flow, and they still need a look. A test should check three things: cancel and a successful save both dismiss the dialog; the dialog opens without a title; and bindings are released when the view is destroyed.